The splash screen no longer compiles against the current chat client and core library APIs. It still calls members of the chat client, the setup service, the eligibility result types and the storage helpers under names those libraries do not expose. It also reads the launcher's init permission as a field. The screen must build again and keep its behaviour: authenticate chat, run setup, route on success, alert on failure. Separately, the forced session-token check builds a malformed request address: its cache-busting parameter is appended as a second parameter although it is the only one. That check should send a well-formed query.

Today `SplashActivity` reaches the chat client through a singleton accessor and method whose names are unclear: `SeldaNoClient.wi8lSniVNPZfXbl0drA9.getInstance()`. It then calls a single unclear name both as a method and as a field. That one name covers authentication with the access token, getting the application for the country-code lookup, and the data reset that takes a `LocaleSetupListener`. The other files moving in step call the same client with readable names: `instance?.authenticate` with an `AuthenticationCallback`, and a `VideoCallRequestListener` interface. So the client now exposes real names, and this Java file has to follow. From Java, the Kotlin companion is reached as `SeldaNoClient.Companion.getInstance()`. The three uses map to `authenticate(...)`, `getApplication().getApplicationContext()` and `resetData(...)`.

The rest follows the same core-library rename. The other files use `executeAsync(scope, ...)` on use cases, `Coroutines.loadValue`/`saveValue` for stored values, and `EligibilityResult.EligibilitySuccess`/`EligibilityFailure` with `value` and `exception`. In Java those properties become `getValue()` and `getException()`, and `setupService.execute` becomes `executeAsync`. The `previousSetupAppVersion` lookup moves from `Coroutines.read` to `loadValue`, the same key that `WebViewLoginViewModel` writes through `saveValue`. `isAllowedToInit` is now a Kotlin property on `NavigationLauncher`, so Java has to call `isAllowedToInit()`. The static deep-link launcher lives on the companion, so it becomes `NavigationLauncher.Companion.launchInitialScreenFromDeepLink`. I'll keep the control flow exactly as it is. Setup starts only when init is allowed. On success, the reset path runs only when there is no stored version and an access token exists; otherwise `routeAfterSetup()` runs. On failure, the alert is shown. Only the names change.

There is one real behaviour bug I want to fix while I'm here. The session check builds its address from `Strings.concat(base, "checksessiontoken")` and, when `force` is set, appends `"&ac="` plus a random number. Nothing before it adds a `?`, so the random value ends up glued onto the path instead of forming a query parameter, and the forced check does not go out as a proper query. Changing that prefix to `"?ac="` makes it the first and only parameter. The setup URL further down also appends `"&ac="`, and I'm leaving it alone: it already carries `bundleId`, `languageCode` and `countryCode` parameters before it, so `&` is correct there. I could route both through a shared query builder, but that is a larger refactor than one character and would touch request code I'm not otherwise changing.

I'm not changing `AppConfig.shared` in this Java file. The Kotlin files use `AppConfig.Shared`, and how that object looks from Java still needs a look if the build complains. The same goes for `Coroutines.versionCode` and `LocaleInfo`; I'll confirm they still resolve under those names. The unchecked `Function1` casts around `onSuccess` and `onFailure` stay as they are. They only change in which accessor they feed.

For edge cases, `SeldaNoClient.instance` is nullable on the Kotlin side, which is why the view model uses `?.`. I'm assuming `Companion.getInstance()` returns a usable client once setup has reached these paths, and I should check whether it can be null before the client is initialised. An eligibility result is exactly one of the two subclasses, so only one of the two `instanceof` branches fires.

A test should pin down several things. A forced session check must produce a `checksessiontoken?ac=<number>` address, while an unforced one has no suffix. A failure result must reach `showAlertErrorMessage`. A success result with no stored `previousSetupAppVersion` and an access token present must call `resetData`; otherwise it must go to `routeAfterSetup`. Finally, when init is not allowed, `loadSetup` must never run.